The shared Robolectric test base cannot yet support tests where one screen starts another for a result, for example when saving an export asks the file browser for a destination and name. Such tests need the right started activity picked out from the others and its result delivered back. Between tests, the database singleton is dropped without being closed, so a helper can leak into later tests.

Today `AppTestCase` has a helper that finds the next plainly started activity of a given class, but nothing equivalent for activities started for a result. Tests like the new export-save and browser tests need to find the `BrowserActivity` launched with a request code, run it, and return its outcome to the caller the way the system would. I'll add a `nextStartedForResult` that drains `getNextStartedActivityForResult()`, skipping entries whose component is null or names a different class, and returns null if nothing matches. I'll also add a `returnResult` that reads the finished activity's result code and intent through its shadow and calls `receiveResult` on the caller with the original request intent. Skipping others matters because the export screen may start more than one thing before the browser.

In `resetSingletons`, `DataBaseHelper.singleton` is currently nulled by reflection via `setStatic` without closing the helper. Tests that now open real activities against the database probably leave it open across tests. So I'll read the field first, close the helper if it is non-null, then null the field. That handles tests that never touched the database. Tests should check that the save flow finds the browser by class, carries the expected request code, and that the returned result reaches the export screen.